BiasedLayout no longer compiles against the current node and graph API. It reads the reversal key and the start/end bias through accessor names that have since been renamed. It needs to use the current accessors so the layout builds again and keeps working as before, with the same reversal and bias behaviour.

Right now BiasedLayout reads its reversal key through getReversalKey() and its bias through getBias(). The surrounding API has been renamed across several classes. The exporters and layered shapes move to names like getLabel, getNoteString, getParent, isGroup, isEntity, isJunctor, isBackEdge and getOperator. The node's accessors here become getLabel() for the key and getAlignment() for the bias. I want a pure rename, not a redesign. The reversalKey field keeps its meaning. The bias check stays the same. END wraps the layerer in ReverseLayerer. START leaves it alone. Any other value, null included, throws IllegalArgumentException with "Unknown bias:" followed by the value. I should probably confirm that getAlignment still returns the Bias enum, so the == comparisons against Bias.START and Bias.END still hold.

The ReversalMarkFilter still has to wrap outermost, around whatever layerer comes out of the bias branch. I should also look for other callers of the old accessor names elsewhere in the project. A test should check that END gives a reversed layering and START a normal one. It should check that a null alignment still throws. It should also check that edges marked under the label key are still flipped before either layerer runs.